Some names and comments in the video poker code are wrong or misleading. The game in variant 2 is Ghost Poker, but comments in the game picker, the winning-hand Javadoc and the hand evaluator still call it Joker Poker. The font used to draw the bank and bet boxes is named as if it were a large font, though it is just whatever font is current at that point. The splitWords parameter is misspelled "seperator". The Deck shuffle parameter is called cardIndices, but it holds the cards themselves. I want the names and comments to match what the code does, with no change in behaviour.

When state 31 is reached, the canvas sets variant from gameIndex. A comment there says gameNames must list the games in variant order and names variant 2 "Joker Poker". The same name appears in the Javadoc of the method that returns the winning-hand index and above the `variant == 2` branch, which calls isStraight(15) and isFlush(15). The variant is Ghost Poker, so a reader who follows these comments goes looking for a joker. The most harmful one is the ordering comment, because it tells the next person how gameNames must line up with variant numbers. I'm changing all three to Ghost Poker. I'm leaving the ordering rule as it is, because it is still true.

In the bank-drawing code, the font comes from graphics.getFont(), just after an optional setFont(defaultFont). Calling it largeFont suggests a particular large face, but it is only the current font. It sizes the bank box through heightForBox and stringWidth("$" + bank), and also the bet box further down. I'm renaming it bankFont. It is a local variable, so I only need to update its uses in that method: the height and the two stringWidth calls. Nothing outside the method can see the name.

The splitWords parameter is spelled "seperator" in the signature, in the @param tag and in the compareTo call inside the loop. I'm correcting all three together so the Javadoc keeps matching the parameter. Java callers pass arguments by position, so callers of this protected static method need no change. The comparison stays character by character, so only a one-character separator splits the text. Repeated separators still give empty words, and the text after the last separator is still added. In Deck, shuffle's parameter cardIndices is an array of Vector holding the cards, and the shuffle copies elements from it into the new deck. I'm renaming it to cards throughout that method, including the swap that moves the last remaining element into the chosen slot.

None of these renames changes any logic, so existing behaviour should stay exactly as it is. Any test should check that nothing changed. splitWords("a b", " ") should still return "a" and "b". Doubled separators should still give empty words. shuffle should still return every input card exactly once. The bank and bet boxes should still be sized from the current font's height and the width of "$" plus the value. Selecting the third game should still set variant to 2 and use the wild-card evaluation path. I'll also search the project for any other "Joker" references tied to variant 2, and check whether gameNames itself has the right label, since that file may need the same correction.